The battle scene code holds a number of statements that do nothing. There is an empty else-if branch in the screen-shake update. A price string is built and then thrown away when a skill is picked. HP values are assigned to themselves. Some switch cases assign skill experience to itself. One skill index reset appears twice. These make the battle logic harder to read and suggest behaviour that isn't there. The goal is to clear out this dead code and leave every observable behaviour exactly as it is. That covers shake, skill selection, HP floors, experience gain and turn reset.

Reading BattleScene, I find several spots where code runs but has no effect. The shake update ends with an empty branch on odd shakeTick. Both skill-selection paths build a StringBuffer from selectedSkill.price plus "点", call toString, and discard the result before setting subState to 2. The pending-hits handling for currentHero and for aliveEnemies[enemyIndex] does the same thing twice: if hp is above zero, it assigns hp to itself, and otherwise it sets hp to 1. The skill experience switch has cases 2, 3 and 4 that assign skillExp at that tick to itself. Case 8 of the turn-end switch sets skillIndex to 0 twice in a row.

None of these has a side effect I care about. String building and self-assignment of plain fields change no state. An empty branch only short-circuits the else-if chain it closes, and it is the last branch there. So removing it cannot change which other branch runs. I'll rewrite the HP guards as a single condition, hp <= 0 sets hp to 1. That is the exact complement of hp > 0, so the one-HP floor still applies at zero and below. In the skillExp switch, cases 2 through 4 can simply fall to default, which already just breaks. Only case 1 keeps its increment of 9, plus whatever cases come before it.

I considered whether the discarded price string might be meant for display, so that the right fix would be to use it. Nothing reads it, though, and adding a display would be a behaviour change outside this cleanup. Dropping it is the honest move. The same goes for the empty shake branch: I won't invent alternating-tick behaviour for it.

Nothing outside this file should need to change, since every edit is local to method bodies. To check it, I want a test that drives a hero and an enemy with pendingHits > 0 at hp 0, at negative hp and at positive hp. Zero and negative should end at 1, and positive should stay unchanged. I also want tests confirming that skillExp moves only for case 1, that skill selection still reaches subState 2, and that a turn-end still zeroes skillIndex and commandIndex and increments turnCount.